In the flash-chat presenter, the rock-paper-scissors round comparison uses the opaque names `number1` and `number2`. The "already matched" tip in `canSendMessage` is held in a variable called `str`. Readers have to trace back to learn which value belongs to whom, and that makes the win/lose logic easy to misread. Rename these locals so their role is obvious, without changing any behavior.

In the round loop, `number1` comes from `selfArr` and `number2` from `otherArr`. Self wins when self minus other is 1 or other minus self is 2. The opponent wins in the mirrored case. With the generic names, the two conditions look almost the same, and it is easy to swap an operand without noticing. I'll call them `selfPick` and `otherPick` so each condition reads as "my pick beats theirs" or the reverse. I'll keep the existing arithmetic rather than pull it into a helper, because this is meant to be a readability-only rename and the comments already explain each branch. I need to rename every use inside both `if` conditions and keep the operand order exactly as it is now, or the win/lose outcome would flip.

In `canSendMessage`, `str` only holds the formatted "你和%s已经成为好友..." tip that goes to `showNotSendMessage`. I'll rename it to `matchedTip` for the same reason. Both variables are locals, so nothing outside their blocks is affected. The existing behavior stays the same, so I'll just re-check the round outcomes with a few pick pairs.